When screenshots are selected, the selection bar's action items (share, edit, delete) show no icons or the wrong icons. The menu declares Iconics glyph names for them, and those glyphs should be drawn as their icons, matching the close button and the rest of the app.

The binder's `b(int menuRes)` currently calls `toolbar.inflateMenu(menuRes)`. That is the plain AppCompat support inflater, which ignores the Iconics `ico_icon` attribute on menu items. So the glyph names in the menu never turn into drawables, and the items end up with no proper icon. I'll inflate through `IconicsMenuInflaterUtil.inflate` instead, with a `SupportMenuInflater` on the toolbar's context, straight into `toolbar.getMenu()`. That keeps the toolbar's own menu and its item order, while Iconics reads the glyph attribute. Setting icons by hand after inflation would copy the glyph names into code and drift from the menu XML.

A test should select two items, then check that the bar's navigation icon is the `gmd_close` IconicsDrawable and that items 0–2 carry `gmd_share`, `gmd_edit` and `gmd_delete`. Because the app registers its own gmd table, every gmd_ name used in code, layouts and menus also needs a test that checks it is present with the right character.